The circle settings screen, along with several other screens and the upload service, runs its background work on a helper task class inside the image-cache package. That ties unrelated screens to image-cache internals. Background loading and saving should use Android's standard async mechanism instead, with behaviour unchanged.

In CircleRightSetActivity, LoadSettingsTask and SaveSettingsTask extend BackgroundTask, referenced by its fully qualified name in the image-cache package rather than imported. That base class probably mirrors AsyncTask's API, because the same pattern runs across the other circle, contact and note screens and ActionService. I am swapping the base class to android.os.AsyncTask everywhere and importing it. That is simpler than moving BackgroundTask somewhere more general, and it lets the image-cache class stay internal. Here I only need the new import and the changed superclass. There is no BackgroundTask import to remove, because the name was fully qualified.

Both tasks extend the raw type with no generic parameters, and I am keeping them that way. Their overrides of doInBackground and onPostExecute still need a look to confirm the signatures match AsyncTask's raw methods. The execute calls also need checking, along with any use of a BackgroundTask-only method such as a custom executor. A test should check that settings still load into the checkboxes and that saving still posts the chosen settings.